The turn-based match callback adapters do not compile as Java source. They import and refer to nested types with a dollar sign in the name, such as a$c and TurnBasedMultiplayer$LeaveMatchResult, and javac cannot resolve those. This source should build against the Play Games API using ordinary nested-type references. What each adapter does at runtime should stay exactly as it is now.

MatchLeftNotifier implements a$c. Its a(Object) method casts the argument to TurnBasedMultiplayer$LeaveMatchResult and passes it to onResult. onResult takes the status code from getStatus().getStatusCode() and calls listener.onTurnBasedMatchLeft(i, getMatch()) whatever that code is. The logic is fine. The trouble is the type names. A dollar sign is the binary name of a nested class, and Java source has to write it as Outer.Inner. So the imports have to name the outer types a and TurnBasedMultiplayer, and the code then uses a.c and TurnBasedMultiplayer.LeaveMatchResult. I could import the inner types directly instead. I'd rather keep the Outer.Inner style so it matches the sibling adapters being fixed the same way, such as MatchLeftAdapter, MatchUpdatedAdapter, MatchInitiatedAdapter and CancelIgnoringAdapter. The name a.c is unclear to me, but it is the callback interface these classes already implement, so I keep it as it is.

Nothing about runtime behaviour changes. Every status code is still forwarded, and passing an object that is not a LeaveMatchResult still throws ClassCastException. The other adapters that use a$c-style names probably need the same edit, and I should check for any I haven't covered. The key check is that the class compiles. A useful test calls a(Object) with a fake LeaveMatchResult and checks that the listener gets the same code and match. A second test passes some other object and expects a ClassCastException.